The returns test suite leaves several paths on the return screens unchecked, so a regression there would go unnoticed. We need coverage for four things. A defective reason entered during return unpacking should reach the server with the line. On a stock return task, a scanned location that is not a return location, or a typed location that does not exist, should show the server's refusal and leave the task quantity unchanged. A container return location typed by hand and confirmed from the keyboard should be checked, applied to the rows, and submitted.

The unpack test already checks that the server receives the line with `normalFlag` "CC" and an `itemQuantity` of 1. It says nothing about the reason text that goes with a defective line. Since the flow marks the line defective, I also want to assert that `defectiveReason` arrives as "外包装破损". A dropped reason would otherwise pass silently. This is one more assertion on the same unpacked line and needs no new setup.

The stock return task tests only cover the happy path. I am adding a test that opens the task for "保温杯 500ml 白色(SKU10001)" and scans "CC-01". It then waits for the toast "库位CC-01不是返库库位" and checks that `et_list` in the dialog is still empty, so a refused location is never filled in. Next, the test adds a row with `iv_add`, types "ZP-99", and presses `tv_submit`. It expects the toast "库位不存在". Finally it reads RT001 from the fake server's store and checks that `actualQuantity` is still 1, which is probably its seeded value. The point is that a refused submit must not move the quantity. Both failures need to show as toasts, not be swallowed.

For container return, the existing test scans container RQ001 and parcel SF9009011. It waits for the "绑定容器" sheet, presses add on the first line twice, binds, and waits for "无线蓝牙耳机 黑色" to appear. The new test needs the same setup. Copying about ten lines of dialog handling would mean fixing it twice whenever the sheet changes. I will move those steps into a private helper, `bindParcelToContainer`, that takes the screen and a piece count. The existing test passes 2 and the new one passes 1. Keeping `ShadowDialog.getLatestDialog()` as the "before" marker inside the helper preserves how the sheet is located. An alternative would be to keep the existing test and only assert the typed location there. I prefer a separate test because the old test covers the scanned-location path, and mixing the two would hide which path failed.

The new container test types "ZP-01" into `et_location` and fires `IME_ACTION_DONE`. That matches how an operator confirms a hand-typed location on the PDA, as opposed to a scan. It then waits until the first row's `toLocationName` reads "ZP-01". Checking on-screen text would be ambiguous because the location also sits in the edit box. So the test reads the adapter data instead: it casts `getOriginAdapter()` of the `SwipeRecyclerView` to `BaseQuickAdapter` and the item to `ReturnMergeBean`. That requires importing both types. Then it taps "提交", waits for "提交成功", and checks that the server's `containerReturnLines` row for RQ001 stores "ZP-01" as `toLocationName`. This proves the typed value went through the check and reached the request.

One edge case matters: `rows.getOriginAdapter()` must be read inside the wait lambda. The rows exist once binding has finished, but the location is applied asynchronously after the check. The wait polls until the value changes and does not read it once.

Other suites are being adjusted at the same time, with some dialogs now confirmed through `tv_submit`. This file's new stock-return test already uses `tv_submit` on the task dialog. Before relying on it, I still need to confirm that the fake server actually refuses "CC-01" and "ZP-99" with those exact messages, and that it validates "ZP-01" as a return location.